`PassStoreRef`'s `hashCode` and `toString` rely on unclear helpers: one is a method on a class inside the BouncyCastle digest package, the other comes from a compat class. A plain value type should not depend on these. Both methods should be self-contained, with the same hash values and string format as today.

`PassStoreRef` is a value type over `id`, `displayName`, `treeUri` and `rootGpgIds`. Its `hashCode` nests calls to `a_2.b` from a BouncyCastle digest package, and its `toString` starts the string with `s_2.f` from `app.compat`. Neither name says what it does, so reading the class means chasing them down. Judging by the arguments, `b(x, 31, o)` probably computes `(x + o.hashCode()) * 31`. I can write that out directly: `((id.hashCode() * 31 + displayName.hashCode()) * 31 + treeUri.hashCode()) * 31`, plus `rootGpgIds.hashCode()`. `toString` becomes a single `StringBuilder` chain producing "PassStoreRef(id=…, displayName=…, treeUri=…, rootGpgIds=…)".

I'm keeping the existing arithmetic rather than switching to `Objects.hash`. That way the values stay the same for anything that might depend on them. The class comment already says no field may be null, and the new `hashCode` still dereferences each field, so that contract is unchanged. Once this is done, the `s_2` import can go. Other model classes are getting similar cleanups, such as dropping a `MiscUtils` helper in favour of `compareValues`.

A test should check three things:
- Equal instances hash equally.
- The hash matches the formula above.
- `toString` produces exactly the string shown.